HealthSelectDialog still spells its presenter type with the old nested generic form, ViewPresenter<BaseView<BaseModel<*>>, BaseModel<*>>. BaseView and BaseModel no longer take type parameters, so this dialog no longer compiles. It needs to match the simplified base types so the build passes again.

Right now HealthSelectDialog extends BottomDialog with the presenter type ViewPresenter<BaseView<BaseModel<*>>, BaseModel<*>>, and createPresenter() declares that same nested type before returning ViewPresenter(). The base view and model types are being simplified elsewhere so they no longer carry generic parameters. Kotlin will reject BaseView<...> and BaseModel<*> as soon as those classes drop their type parameters. The fix here is mechanical: use ViewPresenter<BaseView, BaseModel> both in the superclass argument and in the createPresenter() return type. The two have to agree or the override won't match.

I'm not adding casts or star projections to work around the old signature. The point is to follow the new base definitions. Probably every other dialog, fragment and activity that names these types needs the same edit, and ViewPresenter's own bounds need checking too. The dialog's runtime behavior does not change. A compile check plus opening the dialog and confirming that the rule against combining "无" with other labels still holds should be enough.